The handles that AttachmentStorageInfoDocument and its nested AttachmentStorageInfo pass to resolveHandle no longer match the entries in the shared type system. As a result, parsing and creating these documents target the wrong schema type, or none at all. Both types need to resolve correctly again, alongside the other generated types in the package.

The document interface resolves its static SchemaType from TypeSystemHolder.typeSystem using "attachmentstorageinfo12c6doctype". The nested element interface uses "attachmentstorageinfof038elemtype". The javadoc says every Factory method passes this type, so a stale handle breaks both parsing and creation. The type system these interfaces load against now carries different handle names, probably because it has been regenerated. Many sibling interfaces have the same mismatch: Policy, Subject, both Header types, MessageType, FolderDocDocument, ChannelInfoTypeDocument and others. They all have to move together, since they share one holder.

The handle names have no hand-chosen meaning, so I won't edit the type system to keep the old names. Instead I'll point both constants at the current handles, "attachmentstorageinfo53c8doctype" and "attachmentstorageinfo2916elemtype". The document handle and the element handle must each get the correct one and not be swapped. A test should parse a sample AttachmentStorageInfo document through the Factory. It should assert that the outer type and the inner element type are non-null, and that each equals the schemaType of the instance it produces.